The startup test that follows a stories deep link fails, or cannot be trusted, because it looks for the launched player by draining Robolectric's queue of started activities. The test harness now launches the activities the app requests and records their intents itself. The test should confirm that opening the link starts the stories player, using what the harness records.

The test waits for "Medal moments" to appear, then delivers a VIEW intent for the wsc-2 stories URL through callActivityOnNewIntent. It then polls shadowOf(application).nextStartedActivity, settling one second at a time for up to 20 tries, and expects a StoriesPlayerActivity component. The harness behind `screen` already starts the activities the app asks for and keeps their intents in `screen.started`. Reading the shadow's queue separately probably misses the launch, or competes with the harness for the same intents. So I'll read `screen.started` and drop the shadowOf import.

The loop keeps the same limit of 20 one-second settles. It stops as soon as any recorded intent targets the player class. The assertion is stricter: the last recorded intent must be the player. That matters if the app starts something else after the player, because the test should then fail. If the player never starts, lastOrNull gives null or another class name, and assertEquals reports which activity was actually started. I'll add a short comment saying the harness records launched intents, so a later reader does not go back to the shadow queue.